When the scanning screen's view is recreated, for example on a configuration change or a return from the back stack, it misbehaves. Reader state observations pile up and can drive views that no longer exist. Readers stay hidden after recreation. A delayed enter animation can still run once the fragment is gone. The screen should survive view recreation cleanly, showing the current readers and touching only live views.

Right now the view setup subscribes to viewModel.state via toLiveData() with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated a fresh subscription is added while the old one stays active. The old one keeps pushing states into the observer, which holds view references from a destroyed view. Switching the owner to viewLifecycleOwner ties the observation to the current view. A recreated view gets one live subscription, and the earlier one is dropped. The view fields are still assigned before observe is called, so the first emitted state finds them ready. I'll update the comment to match.

canShowReaders is always reset to false. After recreation the enter animation doesn't run, so probably nothing flips it back and the list stays hidden. It should be true when savedInstanceState is non-null. The guard in onEnterAnimation checks !isDetached, but that is only true after an explicit detach, not after removal, so a posted runnable can still reach resources on a fragment that has been removed. isAdded is the right condition. Tests should cover rotation (one observer active, readers visible) and removing the fragment before the posted animation fires (no crash).